When the download confirmation is accepted, the file callback starts the download from the view model's upload state instead of the pending download's details. The wrong URL, user agent, content disposition, MIME type and length may be passed. It should use the stored download information. Other code now reaches the activity's web state through its web view model, so this callback should do the same.

The callback does two jobs. In action 0 it reads the current file chooser from `activity.getViewModel()` and, for camera captures that return no data, falls back to the prepared `chooseFileUri`. In the confirmation branch, a true result reads `uploadState` from that same view model and passes its url, userAgent, contentDisposition, mimetype and contentLength to `startDownload`. That is the bug: the download should come from the download record, not upload state. Other callers are moving to `getWebViewModel()`. The side menu logout now takes the web view from it, and the refresh action launches its work in its scope. So I switch both file chooser lookups to `getWebViewModel()` and read `downloadInfo` from it for the download.

I keep the existing null check on the file chooser. False still does nothing. `fileData` is used without a null check both before and after my edit, and I probably need to check whether `downloadInfo` is always set before the prompt appears. Any remaining `getViewModel()` callers for this state need a look too. A test should confirm that accepting passes exactly the `downloadInfo` fields to `startDownload` and that declining starts nothing. It should also confirm that a camera result without data gets the chooser's uri.